The diversion compute result code assigns local variables from getElementName() in two methods and never uses them, which leaves clutter and compiler warnings. As part of a wider cleanup of needless temporaries across the compute classes, these dead locals should go without any change in behaviour.

In DiversionComputeResult, two methods each call getElementName() and store the result in a local, basinElementName in one and blockName in the other. Neither local seems to be read afterwards. Both methods go straight on to look up time series through findTimeSeries with TimeSeriesFactory.create, so the names are dead stores. The other compute classes have the opposite case, a temporary that is used exactly once. There I inline the call, for example passing getBasinName() straight to getBasinProxy. Here nothing reads the value, so I drop the declaration outright.

The one risk is that getElementName() has a side effect the method relies on. It is probably a plain getter, but I want to check that before I delete both calls. No other code should need to change. No new test is needed, because existing tests of the inflow and diverted flow series results should still pass, and that is enough to show the methods behave as before.